The branch of ModulationUpdateFunction that runs when a serial number is present is hard to read. It calls a method with an unclear one-letter name and builds an internal class directly. It should use the ordinary public RxJava operators and keep the same behaviour, so the code can be followed and maintained.

When `serialNumber2` is set, the code looks up the Lorranor device through `findLorranorDeviceFor` on the receiver's dao. It hands the result to `SaveModulationConsumer` through a method called `b`. It then wraps that Maybe in `f0.b.b0.e.c.i` to get the value it returns. Both names are unclear. The comment says each device found goes to the consumer. The check message ends in `.ignoreElement()`. Together these point to a side effect on success and then dropping the element. So I'll write `doOnSuccess` and `ignoreElement()`, and type the result as `io.reactivex.Completable` instead of the internal class. Similar calls elsewhere (`flatMapCompletable`, `switchMap`, `andThen`) are getting the same kind of cleanup.

Behaviour needs to stay the same. If the lookup finds nothing, the Completable should complete without saving. An error from the lookup should pass through. The other branches stay as they are. A test should check three things: a found device reaches the consumer with the given modulation and band attenuation and the Completable completes; an empty lookup completes without a save; and a lookup error propagates.